Several query helpers in Issues assign a query result to a local variable only to return it on the next line. The same happens in getArticleByInternalIdOrTitle in Articles. These variables add noise and are what static analysis flags as redundant locals. The wanted outcome is that each of these helpers returns its query result directly, with no change to what it returns.

Each of these methods builds a condition, optionally narrows it to the current magazine with "MagazineModel = ?", and orders it by publishDate descending. It then stores the result of execute() in a local such as issues or issueModels and returns that local right away. getStorageIssueModels also groups by IssueModel.issueId after ordering. The locals do nothing, because none of them is inspected, logged or changed before the return. I'll return the expression directly. The orderBy, groupBy and execute chains stay exactly as they are, and so does the comment about the join yielding one row per article. That way the query text and the order of the calls cannot drift.

The same pattern shows up in Articles.getArticleByInternalIdOrTitle, where the executeSingle() result goes into res. I'll inline it there too. Its null-on-no-match behaviour is unchanged, since the value is passed straight through. Nothing else should need to change, because the method signatures and return types stay the same. Existing tests on these queries should pass unchanged. If any are missing, a test should pin down the ordering, the magazine filtering and the per-issue grouping, so it is clear the cleanup changes no behaviour.